The INgNameProxy constructors label their string parameters "server", "user" and "clsid", which does not match the order Dispatch actually takes them in. Readers and callers can easily pass arguments in the wrong slots. The names should match the real order: class ID, interface ID, host.

INgNameProxy has a public three-argument constructor that hard-codes its interface ID and a protected four-argument one. Both forward their strings to Dispatch unchanged, in the same positions. The public one calls its first parameter "server" and its second "user". The protected one uses "server, clsid, user", so the slot that receives an interface ID is labelled "clsid". Sibling proxies such as INgValuesProxy and INgUserDataProxy already use progId, iid, host for the same super call. That points to the Dispatch order being class ID, interface ID, host, and the current labels here being wrong.

I'm renaming only, not reordering. Forwarding order stays exactly as it is, so existing callers behave identically and no call sites need edits. The same mislabelling exists in INgLegendProxy, ISchematicNodeProxy, ISchematicDiagramContainerProxy, INgElementTypeProxy and the INgDiscrete* proxies, so they get the same treatment. Since behaviour is unchanged, a compile plus the existing proxy tests should be enough.